In the TombstonedRoomAvatarLambda constructor, the text argument has the generic name `str`. It is stored into a field called `textOrVertical`, so the name hides what the value is. The parameter should carry a meaningful name, as the other lambda holders' parameters are getting, so readers and IDE hints show what to pass.

The shape-and-text constructor of TombstonedRoomAvatarLambda sets `classId` to 0 and copies each argument into a field. The Javadoc says that value of `classId` makes invoke route to the tombstoned avatar with this shape and text. Most parameters already have useful names: `size`, `shape`, `modifier`, `changedFlags` and `defaultFlags`. The text one is still `str`, and it lands in `textOrVertical`. Elsewhere the same cleanup replaces `str`, `i` and `j` style names in the icon, text-field and molecule lambdas with the names of the fields they fill.

I'll rename the parameter to `textOrVertical` to match its field. That means the assignment needs the `this.` qualifier, which it already has. I'm deliberately not renaming it to plain `text`. The field is shared with another variant, probably one that stores a vertical value there, and matching the field name keeps that dual use visible. This is behaviour-neutral: no signature type, order or stored value moves. So the only useful check is that the project still compiles and the existing avatar rendering tests still pass unchanged.